AddCardAction builds its error message and its toString text through helper classes with unclear names, androidx.lifecycle.a_2 and android.support.v4.media.d_2. The class depends on them for plain string building. It should build these strings directly, with the same text and no such dependencies.

AddCardAction's argument bundling throws UnsupportedOperationException when AddCartArgs is neither Parcelable nor Serializable. Today it builds that message through a_2.h with the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". toString starts its builder through d_2.f("AddCardAction(addCardArgs="). Both helpers seem to do nothing more than string building. Their opaque names hide that, and they tie a navigation directions class to lifecycle and media packages it has no business with.

I will concatenate AddCartArgs.class.getName() with the suffix, and use new StringBuilder with the same prefix. Then both imports can go. The one thing I can't confirm is whether a_2.h used getName or some other class name form, so that should be checked before relying on the message text. Tests should pin the exact toString output for a sample argument and check that the exception message starts with the fully qualified class name. Other files in this package are being cleaned of similar helpers at the same time.